The voice-sync activity for three-wheel vehicles is hard to read in a few places. The handler class declaration is split across several lines. After sync, the locally stored vehicle record sits in a variable whose name suggests "retail" rather than the stored record. And a single-use local is kept just to enable notifications. This should be tidied up with no change in behaviour.

The inner SyncHandler class is declared with the name, extends and Handler each on their own line, which looks odd and slows reading. I'll put the declaration on one line. In the sync-completion path, the code queries MotorDetialDao by serial number and takes the first result into a local named retailDetial. It then sets the sync time, the voice flag and the voice name, and calls update. The name is unclear, since the object is just the stored record fetched from the database, so I'll rename it to storedDetial. That makes it obvious it's the persisted copy and not the incoming detial.

In the service-discovery callback, the notify characteristic is fetched into a variable that is used once, then passed to enableNotification. I can inline the getCharacteristic call. Evaluation order and arguments stay identical, including a possible null characteristic. All three edits are purely cosmetic, and none touches control flow or message handling. No behaviour test is needed beyond confirming the build and that sync still updates the record. The unguarded details.get(0) stays exactly as it is.